Moving a safe box is still audited through the generic audit event set and the generic audit call, while the other safe box resources now use the safe-specific audit events. The move should be recorded the same way, so that audit logs for safe box operations stay consistent and complete.

Right now, after `moveSafeBox` and the move notification, the resource calls `auditService.audit(AuditEvent.MOVE_SAFEBOX, safeBox, destBox)`. The other safe resources are switching from `AuditEvent` to `AuditEventSafe` constants such as `CREATE_SAFEBOX`, `EDIT_SAFEBOX` and `VIEW_RECORD`. If this one stays on the old event type, the move lands in the log under a different enum than every other safe box action. Swapping only the import and the constant is not enough. The move passes a destination box as its third argument, not a record. So I use a dedicated `auditMove` entry point rather than the general `audit(event, box, record)` overload. That keeps the source and destination roles explicit. The audit service probably needs that method added, and it still needs a look. A test should pin down two things: a successful move writes one `MOVE_SAFEBOX` entry that references both boxes, and the audit call still runs after the move and the notification, before the success message.